The "Belanja" shop screen in ShopUiUtils is wired to the wrong collaborators. The ShopBrowseViewModel is built through a factory that does not match how that view model expects to be initialised. The screen observes state streams that no longer line up with what ShopBrowseViewModel exposes. The scaffold body is rendered by a content lambda meant for a different purpose. The result is a shop screen that either fails to build or shows the wrong list, filter and busy state. The screen should construct its view model correctly, observe the right streams, and render the proper body content.

Right now the composable pulls a ChatRepository from ShopComponents.ShopLocal and hands it to ShopViewModelFactory with the tag 2. It registers that factory against ShopBrowseViewModel in the initializer builder. It then collects uiState, listState, filterState and eventState from the view model through X.c_2.m. Finally it passes everything into ShopThemeLocal as the content of ScreenScaffold.render. The problem is that ShopBrowseViewModel's observable fields are filter, query and busy, not listState, filterState and eventState. The factory and the body lambda are also not the ones this screen should use. The initializer to use is PaymentViewModelInitializer2, and the body should be OrderScaffoldLambda.

I'll keep the repository lookup and the integer tag 2 passed to the initializer. The builder registration key and the scaffold call stay as they are, including the title, the cart button content, the composable keys and the flag expression. I'm only swapping the types and the fields. The local names listValue, filterValue and eventValue stay so the argument order into the body lambda is unchanged. That means listValue now carries viewModel.filter, filterValue carries query and eventValue carries busy. I should check that OrderScaffoldLambda's constructor expects exactly that order and types: viewModel, nav, uiValue, the four callbacks, then the three state values. Otherwise a mismatch would compile but bind the wrong state to the wrong slot. The ShopThemeLocal import becomes unused and should be replaced with the OrderScaffoldLambda import.

A test should pin a few things. The screen should obtain a ShopBrowseViewModel built by the new initializer with the repository from ShopLocal. Changes to filter, query and busy should each reach the body content in their expected positions. Uninitialised or repeated emissions should not crash recomposition.